Marker images drawn with different background resources get mixed up in the image cache. Once one marker is loaded, loading the same icon with another background gives back the first bitmap. That happens because the marker loading strategy treats two strategies as equal whatever their marker resource is. Markers with different backgrounds should be cached and returned separately, and a test should prove it.

Today MarkerLoadingStrategy builds its cachedHash from scaleWithDensity alone, and equals compares only that cached hash. Its own comment says the resource id goes into neither. So two marker strategies with different markerResId values compare equal. The loader very likely keys its cache on the image identifier together with the strategy, so the second request is served the first bitmap. I will fold markerResId into the hash and also compare markerResId directly in equals. Putting it in the hash alone is not enough, because two different ids could still collide. I will also change the field comment to match. I should still check that nothing else relies on the old equality, for example lookups of the not-loadable list.

The test in AsyncImageToViewLoaderTest loads the same PNG twice with a TYPE_MARKER strategy. The first time it uses ic_maps_indicator_current_position as the background, the second time map_angel. After each load it waits until the listener has one more bitmap. The icon covers the middle of the image, so I sample pixel (24, 45), which sits below it where the background shows. The first marker should be transparent there and the second opaque. This needs the R import. The test fails if the cache returns the first bitmap for the second request, which is exactly the bug.